The duel tests press buttons with performClick. That fires the listener even when the view is not laid out, has no size, or sits off screen, so these tests cannot catch a layout that leaves a button untappable. The tests should tap the way a finger does: on a screen of a fixed phone size, after the screen has been drawn. The robot-offer test must still cover its race, where the robot is tapped before the socket's connect is handled on the main thread, and it should make that race happen reliably.

Today every interaction in DuelJobsTest goes through performClick: the extra-point dialog's layoutAction, the robot offer's layoutRobot, and the answer buttons in the question loop. performClick calls the listener directly. It does not check whether the view was measured, whether it has a size, or where it sits on the screen. The tests never pin a screen size, and until moves the clock only until its condition holds, so nothing even guarantees that the views have been laid out when they are clicked.

I want each press to go through the shared tapping helper in JobsTestSupport, which acts like a real touch. DuelSocketTest needs the same treatment for its clAnswer1 press. A touch only makes sense on a laid-out screen, so I pin the display with @Config(qualifiers = "w360dp-h640dp") on both test classes. Before tapping an answer, I advance the main looper by ShadowChoreographer.getFrameDelay() so that a frame lays out the question that was just shown. In DuelJobsTest I wrap that in a small frame() helper. It moves the clock the same way until already does, one idleFor on the main looper, but for exactly one frame. The dialog tap needs no extra frame, probably because showing and checking the dialog already idles the looper. I'll confirm that when I run it.

The robot test is the hard part. Its point is that layoutRobot is tapped while the socket's connect is still queued for the main thread. It already asserts that no "Connected" log line has appeared. With a real touch, though, the tapping helper first runs whatever is waiting on the main thread, so the connect would be handled before the tap and the test would quietly check the other ordering. I also need the search screen drawn before the connect arrives, otherwise the connect can beat the layout.

I considered only delaying the socket server, but that depends on timing and on real threads. Instead I control both ends directly. Before the activity starts, I post a task to EventThread.nextTick that blocks on a CountDownLatch. The socket's events cannot run until I call frame() and release the latch, so the screen is drawn first. Then a takeWaiting helper reads Activity.mHandler and MessageQueue.mMessages by reflection. It walks Message.next while holding the queue's lock, collects the callbacks whose target is that handler, and removes them with removeCallbacks. After the tap, I put them back with runOnUiThread.

This relies on private framework fields, which is brittle across Robolectric and SDK versions. It is still the only way I see to hold back exactly the runOnUiThread work without touching the app. Filtering on both target and a non-null callback keeps Choreographer and other system messages in the queue.

A few edge cases shape the asserts. If the connect has not yet been posted when I take the waiting messages, the list is empty and the race is gone. So I assert that the list is non-empty rather than letting the test pass vacuously. The existing "Connected" log check stays in place. After the callbacks are replayed, the test still waits with until for lblNameUser2 and checks that it carries the robot's name. Together these pin down that the robot's match starts even when the tap comes before the connect is handled, and that every button the duel tests press is actually laid out and tappable on a 360dp by 640dp screen.